After a logout, anything watching the cached login or user info in UsrInfo goes silent. It never hears the logout, and it never hears a later login. Screens that react to the user signing out or back in end up stale. Observers registered before a logout should keep receiving every update, including the null for the logout itself.

Right now postLoginUpdate handles a null login by assigning a fresh MutableLiveData to _login and returning early. Reads of the value then give null. But any observer attached earlier is still on the old holder, so it misses the logout and every login that follows. postUsrUpdate does the same with _usrInfo. removeLoginObserve also acts only on the current holder, so it can't reach observers left on a replaced one. Swapping the holder is the cause. I'll stop doing that and let null go through the same path as any other value. That means setValue on the main thread and postValue otherwise, so readers still get null and observers hear it.

The comment on removeLoginObserve about replaced holders no longer applies, so I'll drop it. I'll keep the existing note that postValue collapses several quick posts into the last one. A test should observe with a resumed LifecycleOwner, then post login 1, null, and login 2. It should see exactly 1, null, 2 in that order.